Several approval detail screens build their history or edit intents in local variables named `i1`, `intent1` or `intent2`, which say nothing about where the intent goes. These should be renamed to describe their purpose, so the click handlers read clearly and match across screens.

In `RecruitmentApprovalDetailActivity`, the `historyButton` click listener builds an intent for `RecruitmentApprovalHistoryActivity`. It puts `documentApprovals` under the "documentApprovals" extra key and calls `startActivityForResult` with request code 1. The local variable is `i1`, which tells a reader nothing. The training, payroll and manual-absence approval screens have the same pattern under `intent1` or `intent2`. The manual-absence detail screen does the same for its edit intent.

I'm renaming only the variable. The history intent becomes `historyIntent` and the edit intent becomes `editIntent`. Target classes, extra keys, values and request codes all stay the same. I could pull the repeated code into a shared helper, but the screens use different target classes and extra keys, so a rename is lower risk. Behavior does not change, so no new test is needed. It's still worth checking that each screen builds and that the history buttons open with the same list.